On the job-seeker recruiting screen's company (企业) tab, choosing a company type filters the list correctly. But a pull-to-refresh on the company list brings back companies of every type, so "Beta Bank" reappears after "Robots" was chosen, while the chosen type still looks selected. A refresh should keep the user's chosen company type and return only matching companies. We also need a test that guards this behaviour.

The scenario is a logged-in user with a saved location. The enterprise_type endpoint returns one type, "Robots", and two firms exist, one of typeid 1 and one of typeid 2. Tapping the 企业 tab loads the types. Tapping "Robots" triggers a second all_firms request. A pull on recruit_enterprise_list should then trigger a third. My guess is that the refresh handler of the company list sends its all_firms request without the selected type id, or resets it, so the filter is lost. I still need to read that handler and find where the selected type is kept. The fix should have the refresh reuse the current type selection. A separate refresh path that rebuilds the query would invite the same drift again.

For the test, Robolectric does not animate the spinner settling, so the swipe alone will not reach the listener. After swipeDown I call onRefresh on the RecyclerRefreshLayout found at recruit_enterprise_fresh, which means importing that class. I wait on the request count, 2 after the type tap and 3 after the refresh, rather than on lastBody, so I know the refresh request really went out. Then I assert that "Beta Bank" is absent. That pins the visible outcome, not the request shape.